In FilePickerUtils, the helper that lists a directory's visible, non-empty regular files is called listFiles2. The "2" suffix is unclear and sits awkwardly next to sibling helpers such as listSubdirectories. It should be called listFiles so the API reads consistently and callers can tell what it does. Its behaviour must stay the same.

Today listFiles2(String parent) returns null when parent is not an existing directory. Otherwise it returns the visible, non-empty regular files sorted with FileNameComparator. In this file it is called in two places, the single-parent listing and the multi-root listing. Each place uses it to collect files and to compute a per-folder count, which it adds to listSubdirectories(folder).size(). The "2" suffix gives no hint of what sets it apart, and the name does not match listSubdirectories. I am renaming it to listFiles and updating the four call sites here. I am not changing its body or its Javadoc.

Before renaming, I need to confirm that FilePickerUtils has no existing listFiles(String) method. If one exists, the new name would clash, since Java does not allow two methods with the same signature. I also need to search the project for any other caller of listFiles2 and update it too. A compile plus the existing listing tests is enough check: counts and file ordering should come out exactly as before. I am leaving the null-return-on-missing-directory behaviour as it is.